When a link on the consent page is tapped and no installed app can open it, the consent screen crashes and takes the host app down with it. Tapping a link should never crash the app. If the link can't be opened, it should simply be ignored and logged.

In TrustArcConsentActivity, the WebViewClient's URL-override hook sends every page-initiated navigation out as an ACTION_VIEW intent through startActivity and then returns true, so the WebView stays on the consent page. A null request returns false. The problem is that startActivity throws ActivityNotFoundException when nothing on the device resolves the intent. That can happen on stripped-down devices, on profiles with no browser, or with unusual schemes such as mailto or tel. The exception escapes the callback and crashes the whole activity.

I could query the package manager with resolveActivity first. Package visibility rules on newer Android versions can make that check report no handler even when one exists, though, so catching the exception is more reliable. I'll catch ActivityNotFoundException, log it with TALogger.e, and still return true so the consent page isn't replaced. A test should stub startActivity to throw and assert that there is no crash, that the error is logged, and that the method returns true.